Response callbacks are written against several different consumer interfaces. Each has its own method name: a(), onNext() or onDataChanged(). This makes callbacks hard to read and hard to reuse across dispatchers. ActionDispatcher should implement the single shared consumer interface that the other handlers use. Its behaviour must stay the same.

ActionDispatcher currently implements d7.b, and its callback is the one-letter method a(Object), which switches on type. Types 1 and 3 both request the next step after pageKey. Other handlers are moving to one shared consumer interface whose method is accept(Object). These include OrderSubmitConsumer, CallbackDispatcher, ResultObserver and the new StatusCheckObserver. To join them, I swap d7.b for app.functions.Consumer in the implements clause and rename a to accept. I keep the switch body exactly as it is. I rename rather than add a bridging method, because two entry points would invite drift, and the other classes are converted the same way.

What else has to change: any caller that invokes a() directly on an ActionDispatcher, or passes one somewhere that expects d7.b, probably needs a look. The subscription sites likely wrap handlers in observers that now call accept. A test should confirm that accept on each type reaches the same branch that a() used to reach. It should also confirm that a mismatched owner still throws ClassCastException.